The container screens (ConnectorGUIScreen, ChargeScreen, ModuleGUIScreen, SaverScreen, BoxScreen) name their render-background and key-press parameters gx, gy, b and c. These names say nothing about what the values are, so the handlers are hard to read and maintain. Descriptive names are wanted across all of them.

In ConnectorGUIScreen, m_7286_ takes the graphics context, partialTicks and two ints named gx and gy. Judging by the signature, these are probably the mouse coordinates. m_7933_ takes key plus two ints, b and c. It consumes key 256 by closing through f_96541_.f_91074_.m_6915_() and passes the rest to super. The b and c values are probably the scan code and modifier flags, but their names hide that. I'll rename them to mouseX, mouseY, scanCode and modifiers. This is only a parameter rename. The overrides keep their parameter types, so they still match the superclass methods and behaviour is unchanged.

The same pattern is copied into ChargeScreen, ModuleGUIScreen, SaverScreen and BoxScreen, so I'll rename them all together for consistency. In SaverScreen and BoxScreen the forwarding calls to the focused widgets, Merken and Hi, also need the new names. No new test is needed. The key-256 early return and the focus delegation should behave as before.